Dialogs currently have to pass themselves to `bindScopeToLifecycle` to get a coroutine scope tied to their lifetime. That is redundant and invites passing the wrong owner. Getting a lifecycle-bound scope from inside a dialog should need no argument, so call sites are simpler and always bound to the right owner.

In `LoadingAdDialog`, both `loadAd` and the error path launch coroutines through `bindScopeToLifecycle(this)`. One loads the reward ad with a timeout. The other waits 500 ms after invoking `errorAction` and then calls `dismiss()`. Passing `this` only repeats the receiver. The helper is probably being changed elsewhere into a receiver-based or `BaseDialog` member form that binds to the dialog itself, so the explicit argument is no longer needed and may no longer compile.

I'm updating both call sites to the no-argument form and leaving everything else alone: the null `adId` path, the timeout, and the delayed dismiss. Other callers of the old signature across the project still need a look so they move together. A test should confirm that these coroutines are still cancelled when the dialog is dismissed or destroyed. It should also confirm that the delayed `dismiss()` still runs 500 ms after the error callback fires.